The row layout code in DkgScreens does not compile. One statement has two declarations fused together, so the vertical alignment and the row measure policy are never defined. The screen needs a centered, space-between row across the full width, and the build needs to pass.

Inside the `shouldExecute` branch there is one broken line. It starts declaring `centerVertically` as `LayoutKeys.centeRowKt.rowMeasurePolicy(`, and in the middle of it sits a declaration of `MeasurePolicy rowMeasure` using `RowKt.rowMeasurePolicy`. That is not valid Java. It looks like a paste went wrong and cut into the word `centerVertically`. The statements that follow, such as `keyHash`, `localMap` and `materialized`, look fine. I still need to check that `rowMeasure` is used further down, which it probably is when the row is laid out.

The fix is to split this back into two statements. The first takes `centerVertically` straight from `LayoutKeys.centerVertically`. The second builds `rowMeasure` from `Arrangements.spaceBetween`, that alignment, `composer` and 54, in the same way the broken text already tries to. I will not add any other logic. Nothing else in the file needs to change. The main check is that the file compiles, and after that that the row still spaces its children apart and centers them vertically.